In the Wifi scoring method of WifiMonitor, the running total of normalized metrics is held in a local called `sum0`. The trailing zero says nothing and makes the code harder to read. It should be renamed so the name says what the value is. Behaviour, log output and the returned score must not change.

Today `sum0` gathers the normalized link speed, ping time, RSSI and frequency. It adds the noise value only when `noiseMetric` is non-null. It is then compared against `wifiLevels` to count the leading levels above it. The same value goes into the debug log and is stored in `score.sum`. The result field and the log text already call it "sum", so renaming the local to `sum` removes a needless mismatch. Nothing else in the method is named `sum`, so there is no shadowing. This fits the wider cleanup of unclear local names like `r`, `e` and `to` in other classes. I am only renaming. The arithmetic, the strict `<` comparison in the while loop and the early return of an empty `WifiScore` all stay exactly as they are.

Every use of the local has to change: the declaration, the noise addition, the loop condition, the log call and the assignment to `score.sum`. Missing one would simply fail to compile. A test should check that the index and sum are unchanged. With levels [80, 60, 40], sums of 90, 65 and 30 should give 0, 1 and 3. It should also check that including a noise metric still adds to the total.